Calls through the remote utilities stub for tag() and taggedObjectManager() no longer reach the right server method, because the stub's method hashes no longer match what the server expects. The stubs need to dispatch correctly against the current server so these calls work again.

In RemoteUtilities_impl_Stub, tag() and taggedObjectManager() each pass a fixed long to ref.invoke alongside the method handle ($method_tag_15 and $method_taggedObjectManager_17). The server uses that long to pick the method. The values we send are stale, so the server rejects or misroutes the call. The same drift appears across other stubs: EffectivityConditionBuilder_impl_Stub, SketchPatternBuilder_impl_Stub and MeasureFaceBuilder_impl_Stub carry outdated hashes for commit, getObject, tag and others. So this is one coordinated refresh, not a fix for a single method.

I am only changing the hash constants. The method handles, the null argument lists, the casts to garnerix.Tag and garnerix.TaggedObjectManager, and the exception handling all stay as they are. tag() must use the same new value as the tag() stub in EffectivityConditionBuilder_impl_Stub, -2743677114572716181L, which fits a hash derived from the method signature. I am not computing the hashes at runtime, because the stubs pass them as constants. Any other stub methods in this file whose signatures changed still need checking. A test should invoke tag() and taggedObjectManager() against a live server and confirm they return correctly typed results instead of failing at dispatch.